The friends page in the bonuses section crashes in two cases. One is when stored levels arrive before its adapter has been made. The other is when a tapped bonus hint's timer ends after the user has moved to another page. Both should be handled quietly so the app stays up and the friends list still shows.

In FriendsView, the levels callback sorts the values by levelNumber and stores them in CurrentUser.shared.levels. It then calls notifyDataSetChanged on _levelsAdapter. That field is lateinit, and configureAdapter can return early without creating it, so the call throws. The fix is to check ::_levelsAdapter.isInitialized first. I don't want to make the adapter up front here, because configureAdapter runs right after and rebuilds it from the new list anyway. The hint timer's onFinish uses requireView(), which throws if the fragment's view has already been destroyed. Using view? with a safe call just skips hiding bonusesTitleLayout when there is nothing left to hide.

The same fix, checking view before touching it, applies in the order-history, accruals and SMS-verification screens. Tests should pin down two things. First, a stored level the server no longer has is skipped, and the new friend's row still appears. Second, tapping bonusesLevelLayout and switching to the invite page within the 2 s hint window does not crash.